Two test classes each carry their own identical private helper for reading the text of a TextView inside a row or form. The copies can drift apart, and any new test class would need a third. The helper should live in one place that every test class shares.

ListsTest and ReservationsTest each declare the same private static text(View, int). It finds the view by id, casts it to TextView and returns its text as a String. Both classes already extend AppTest, and AppTest already holds shared helpers, such as opened for following a started activity and one for a list's rows. So the natural home is a protected static text in AppTest, with the TextView import moved there. I do not put it in a separate utility class, because the other helpers already live in AppTest and every test class reaches them through inheritance.

Once the base class has the helper, I delete both private copies and their now-unused TextView imports. Otherwise the private statics would not compile, since a static that hides the inherited protected one cannot be private. While I am in ReservationsTest, I also replace the small PickerAction interface with Consumer<Dialog>; it is a single-method callback that the standard library already provides. This is pure test refactoring. The existing assertions in both classes should keep passing unchanged, and they are what confirms the shared helper behaves the same as the copies did.